The dentist selection popup still carries names from the clinic-sharing popup. Its adapter field is named as if it served a share-clinic list, and the data setter takes a list of dentists under a parameter called clinics. This makes the class confusing to read and maintain. The names should describe dentist selection, with no change in behavior.

SelectDentistPopupWindow holds a SelectDentistPopupAdapter in a field called shareClinicPopupAdapter. The constructor creates that adapter, attaches it to the RecyclerView found under R.id.clinic_recycler_view, and sets an item click listener. The listener dismisses the popup and passes the clicked item to onActionValue1Listener. setData(List<Dentist> clinics) hands the list to the adapter and calls notifyDataSetChanged. The names are probably left over from a clinic popup this class was copied from. They suggest the wrong domain, so anyone reading it has to check the types to see that dentists are involved.

I will rename the field to selectDentistPopupAdapter so it matches its type, and rename the setData parameter to dentists. Every use of the field in the constructor and in setData has to change with it. The field is private and parameter names are not part of the method signature, so callers should need no changes, though a project-wide search for the old name is still worth doing. I will keep the R.id.clinic_recycler_view reference, because it is a layout resource id. Renaming it would mean editing the layout file, and the existing comment already explains the reuse. Behavior stays the same, so no new test is needed. It is enough that the project compiles and the popup still shows dentists and reports the selected one.